On the password-setting screen, the "get verification code" countdown button can get stuck unclickable. This happens when submitting the code fails, or when the network request fails outright. Tapping for a code more than once can also leave several countdowns running against the same button. The countdown keeps ticking after the screen is closed. The hardware back button also skips the screen's own back handling. Users should always be able to request a new code after a failure, and leaving the screen should stop the countdown cleanly.

Right now the `R.id.ok` submit branch disables `msgTimer` before sending the verification request. Nothing turns it back on when the response lands in the default case of the result switch, or when `onFailure` fires after a network error. The user is stuck: the code may have expired, and there is no way to ask for another. I'll drop the disabling on submit, since submitting a code has nothing to do with requesting one. I'll also make `msgTimer` clickable again in both the unhandled-result path and `onFailure`, so a failed round always leaves the button usable. Whether other cases in that switch need the same treatment still needs a look.

`startTime` builds a fresh `TimerTask` every time it's called, without cancelling the old one, so repeated calls can stack up tasks that all update the button. Calling `stopTime` at the top of `startTime` keeps a single countdown alive. I'd rather do that than add a guard flag, because `stopTime` already exists. For the same reason I'll call `stopTime` in `onDestroy`, so no task outlives the activity and touches views that are gone.

The class has a `onKeyDown(KeyEvent)` method that is not an Activity override, so the system never calls it. I'll override the real `onKeyDown(int, KeyEvent)`, send KEYCODE_BACK to the existing method, and pass every other key to super.

Tests should cover these cases:
- The button is clickable again after a network failure and after an unhandled response.
- Starting the timer twice leaves one countdown.
- Destroying the activity cancels the timer.
- Back goes through the custom logic.